Page Up and Page Down do nothing while the message log window is open. The window can't be scrolled with the keyboard, so older messages are unreachable that way. Pressing Page Up or Page Down while the window is shown should scroll the log up or down.

In the key input handler, the checks for key codes 266 (Page Up) and 267 (Page Down) sit inside the branch guarded by `toggleMessageWindowKey.m_90859_()`. That branch runs only when the toggle key itself has been consumed, after the toggle sound plays. As a result, `scrollUp` and `scrollDown` are reachable only on the same event that toggles the window, and in that case the key is the toggle key, not Page Up or Page Down. The scroll code effectively never fires. I'll move those checks out of the toggle branch to just after the `ENABLE_MESSAGE_LOG` early return. There they run independently, gated on `showMessageWindow` and `event.getAction() == GLFW.GLFW_PRESS`.

The press check matters because scrolling should happen once per keystroke. The new block is not subject to the toggle branch's `mc.f_91080_ != null` check, so it can run even when another screen is open. I should check whether that is acceptable. A test should confirm three things: Page Up and Page Down move the view while the window is open, they do nothing when it is closed, and the toggle still works as before.